On the staff marks screen, pressing back with unsaved marks shows the warning but still leaves the screen. After that warning is dismissed by tapping outside it or pressing back, it probably never shows again. An activity without an end date can keep an earlier activity's read-only state. Switching the mark-type checkbox can keep a stale mark. Teachers should not lose marks or see wrong edit rights.

The key listener calls showUnSavedAlert when mSelectedStudentMarks holds entries, then returns false. The back event is not consumed, so the screen closes behind the alert. Returning true in that branch keeps the user on the screen until they answer. The alert is cancelable, but mIsAlertShowing is only cleared by paths I still need to check, probably the button handlers. Cancelling it by back or outside tap likely leaves the flag set and blocks later warnings. An OnDismissListener covers every way the alert can close, so I prefer it to clearing the flag in each button handler.

mCanEdit is only assigned when getEndDate() is non-null. An activity with no end date therefore keeps whatever an earlier activity left. I will assign it every time: true when there is no end date, otherwise not isDateCrossed. The checkbox handler already clears mCurrentSelectedMarks and should also reset mCurrentMark to -1. Tests should press back with unsaved marks and check that the alert shows and the screen stays. After cancelling, a second back should show the alert again.